The downloads-tab test in AccountTabJobsTest starts a download by calling the activity's startDownload method directly instead of going through the screen. That means it never checks that a user can start a download the normal way: open Star Drift from the Library tab, tap its Download button, go back, and see the job listed as active on the Downloads tab. The test should drive that real user path so a broken Download button or a broken trip from library to downloads gets caught. The other tests that tap buttons must keep working.

Right now the downloads test calls a.startDownload("star-drift", true). That puts a job in the queue without touching any widget, so the game page's Download button and the move between tabs go untested. I want the test to do what a user does: switch to tab_library, open the game with Harness.tap(a, "Star Drift"), tap Download, press back, return to tab_downloads, and then run the same waitFor("Star Drift") and active checks it already has.

The press helper can't find that button today. It takes a string resource id and needs the trimmed, whitespace-normalised label to equal that string ignoring case. The game page's download button probably has a label that carries more than the word, such as a size or price, and it may not come from one resource I can pass in. I'll change press to take a plain String and accept any shown Button whose normalised label starts with that text, compared in lower case. Adding a second helper for prefix matching would repeat the tree walk, so one String-based helper is simpler. Callers that want a resource pass a.getString(...) themselves.

That changes the existing callers. The inbox test's press(R.string.inbox_attach) and press(R.string.inbox_send) become press(a.getString(...)), and the assertion message uses the label directly. The risk with prefix matching is a looser match. If more than one shown button starts with the text, the walk keeps the last one it visits, which is the same rule the equality check followed. For "Download" I should confirm the game page has no other visible button starting with that word. The test should prove that tapping through the UI really starts a job and that the job shows as active.